The VOD mapping functions no longer compile against the current GraphQL query models. The VOD types for the GetEvent, GetPlayableVideo, GetRelatedVideos and GetVideos queries now have different names, and some player-video fields (follow-on VOD id, trending rank) are spelled differently. The Vod entity's meta-tag parameter and the shared date-parsing and sub-object mapping helpers have also changed shape. Every mapper needs to build again and keep its existing behaviour: which fields are copied and which are fixed, the empty-list and default-image rules, meta tags keyed by vod id, and the timestamp handling.

Today each mapper takes a query-specific VOD type, such as GetEventQuery.Vod2, GetPlayableVideoQuery.GetPlayableVideoVod, GetRelatedVideosQuery.GetRelatedVideosVod, GetVideosQuery.Vod2, or the Vod2 listing and summary types, and builds a Vod. Each one calls a sub-mapper with a source suffix: toSchoolFromCompact, toPlaceholderEvent, toContentTypeFromPlayerVideo, toShowFromPlayerVideo, toAdParamFromPlayerVideo, toPlaylistFromPlayerVideo, toTrendingRankFromPlayerVideo, toTrendingRankFromSummary, toSportFromListing and so on. The feed, summary and detail mappers parse timestamps with parseDateTime(text, zoneOffset(ZoneId.systemDefault())). The three player-video mappers use OffsetDateTime.parse, so malformed text throws.

The query models now expose plain Vod types in GetEventQuery, GetPlayableVideoQuery, GetRelatedVideosQuery and GetVideosQuery. The player-video selections expose follow_on_vod_id and trending_rank, and the nested wrappers are sport and school instead of vodSport and vodSchool. The Vod constructor probably takes metatags now, not metaTags. The shared helpers have moved to a receiver style, so parsing becomes text.parseDateTime(offset) with the offset from ZoneId.systemDefault().currentOffset(). The sub-mappers drop their suffixes and rely on receiver-type overloads: toContentType, toSchool, toEvent, toShow, toAdParam, toPlaylist and toTrendingRank. That means I rewrite the signatures and the call sites. I keep the field rules exactly as they are.

I could keep the suffixed helper names as thin wrappers so this file barely changes. That would leave two naming schemes in the codebase and wrappers that exist only for compatibility. The EPG mappers elsewhere are moving to receiver-style calls such as it?.toEvent() and it?.toSportFromSummary(), so following the overloads keeps this file consistent with them. The risk is overload resolution. Each receiver type must have exactly one matching extension, or the build fails or picks the wrong one. I need to check that a toEvent and a toSchool exist for every receiver used here.

Some cases need care. In fromFeedItem, events used toPlaceholderEvent and now use toEvent. I still need to confirm that the overload for that receiver builds the same lightweight event rather than a fuller one. Likewise for schools, where toSchoolFromCompact becomes toSchool. In fromDetailItem, sports go through it.sport.toSport() now. I need to confirm that the listing type really has that sport wrapper. I should also confirm that currentOffset() gives the same offset the old zoneOffset helper returned. If it takes the offset at the current instant, timestamps across a DST change shift the same way they do today. That is not new behaviour, but a parity test should cover it. The player-video mappers keep OffsetDateTime.parse, images fall back to Images(), pac12Now stays true and disableHighlightAlert stays false. Only fromFeedItem copies both flags from the server.

Beyond this file, the Vod entity parameter rename and the new helper signatures have to land together. The event repository now passes time.atEndOfDay().formatDateTime() into GetEventQuery, so the optional argument is sent as a string. Any other callers of the old query type names, such as repositories for related videos, recent videos and playable video, need the same type updates.

Tests should pin behaviour per mapper. fromFeedItem copies pac12Now and disableHighlightAlert, and the others fix them to true and false. Null lists become empty lists. Missing images stay null in the feed, summary and detail mappers and become Images() in the player-video ones. Meta tags carry the vod id. followOnVodId and trendingRank come through from the renamed fields. A known ISO timestamp parses to the expected OffsetDateTime in both parsing paths. Malformed text throws DateTimeParseException in the player-video mappers.